The test for a room's managers screen only checks the list of managers (Ann and Bo) and that the pull-to-refresh header stays hidden. It never checks the header above the list, which should show the room's manager limit and a labelled link to the room level page. If that header broke, for example by losing its text or its link label, nothing would catch it. The test should feed a manager limit and a level page address through the stored server reply. It should then confirm that the page shows the limit in people and a "Room levels" link, and capture a picture of the screen.

Right now the test stores a `SaveRoomManageUserList` reply with only `userInfoList`, holding two users, 3001/Ann and 3002/Bo. It opens the managers screen from the setup-room row for a level-2 room and asserts that both names are on screen and that `R.string.sw_01` is not visible. Because the stored reply has no limit and no level page URL, the header probably renders with empty or default values, so the test could not assert on it even if it tried.

I'll enrich the stored JSON with `maxUserNum` of 5 and a `roomLevelPageUrl` built from `server.baseUrl()` plus "levels". A real-looking local address is better than a placeholder, because the link target then points at the test server and not somewhere off-host. After the existing list checks, I'll take the window's decor view and assert with `testing.Screens.sees` that it shows "5 people" and "Room levels". That pins both the limit formatting and the link's label. I'm checking visible text instead of reaching into specific view IDs, because the test should describe what a user sees and `Screens.sees` is already used the same way for the refresh header.

I also want a screenshot via `AppStartTest.picture(managers, "managers")` for visual review. Drawing real pixels needs Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`. `picture` probably writes a file and can throw `IOException`, so the test method declares `throws java.io.IOException`. The phone-sized qualifier already on the test keeps the picture at 1080x1920. One thing still needs a look: whether the exact strings "5 people" and "Room levels" match the app's resources in the test locale.